Tapping a book in the home screen's hot books list does nothing: the row looks tappable but never opens that book's detail page. Tapping it should open the detail screen for the row's book. The same path into the detail screen should also be checked end to end for sharing: the top bar menu should offer Download, Comment and Share, and Share should bring up the share sheet for the book being viewed. This keeps browsing and sharing books working and protected against regressions.

The cause is in `BookHotView`. It installs a click handler with `setThrottleClickListener`, but the handler body is empty, so taps are throttled and then dropped. I'll have that listener invoke `DispatchLambda(this, 9)`. The name is unclear, but it probably routes on the code 9 to open the detail for the row's `bookInfo`. I prefer reusing that dispatcher over building a `/book/detail` route inline in the view, because the existing route handling then stays in one place. I still need to confirm what it does when `bookInfo` is null. In `MainActivityTest`, the test walks the story view pager's recycler for a `BookHotView` that is shown and has `bookInfo` set, taps it, and asserts the next started activity is `BookDetailActivity` with `extra_book_id` equal to that row's `bookId`.

In `BookDetailTest`, I want the share flow covered too. The test opens the detail for book id "1003" and waits until the server's data is loaded, meaning `totalChapterCount` is 3. It checks that the top bar's `rightDrawable` is shown and has width, then clicks it. It asserts that `BottomMenuDialog` lists exactly Download, Comment and Share in that order. Clicking the third entry should attach a single `ShareNormalBookDialog` to the info fragment's child manager, and that dialog's title must read "The Last Dragon Rider". This ties the sheet to the loaded book rather than to an empty or default one.